The request model classes that map JSON fields do not all use the same annotation. Some use `json.JsonName` and others use `ci.c_2`. `RetrieveSpecialKeywordFromOrderRequest` should map its JSON keys through Gson's standard field-naming annotation, matching its sibling request classes, so that Gson serialization honours the intended names.

Right now `RetrieveSpecialKeywordFromOrderRequest` marks `orderId`, `lastName`, `specialKeywordId` and `lang` with the fully qualified `@json.JsonName(...)`. Sibling models use either that or `ci.c_2`, and it is unclear what either one does. If the bodies are serialized with Gson, which the project's move suggests, Gson probably ignores those annotations and falls back to the Java field names. Those happen to match here, but that is luck and not a guaranteed mapping. Across the model package the choice is inconsistent, so I'm standardizing on `com.google.gson.annotations.SerializedName`.

This file already writes the annotation fully qualified, so I keep that style and swap it in place instead of adding an import. That keeps the imports untouched. The key strings stay exactly as they are. A Gson round-trip test should check that each field serializes under its listed key, and that a null field is omitted by default. I should also check that Gson is a declared dependency and whether `json.JsonName` is still referenced anywhere afterwards.